On the add-post screen, the forum chosen in the forum picker is never sent. Every post goes up with an empty forum value, so posts cannot be filed under the forum the user picked. The selected forum should be submitted, and an empty value sent only when the picker still shows its "select forum" placeholder. Also, a failed submit request currently fails silently apart from closing the progress dialog. The user should see the error message.

On submit, the click handler reads the title and the HTML description, then sets strForum to an empty string no matter what TxtForum shows. The request params then send "forum" as empty, and the comment there says so. I'll read TxtForum's trimmed text instead, and clear it when it equals the placeholder string R.string.forum_select_forum, so an unpicked forum still sends empty. I compare against the resource string rather than tracking a separate selection field, because the picker already writes into TxtForum. I should still check whether the picker shows display names that differ from what the server expects. In the volley error listener, errMessage is only logged before hideDialog runs. I'll show it with Utilities.showSnackBar on the coordinatorLayout so the user sees it.

The response handler also has an ordering problem. hideDialog runs at the end for every message type, including upload responses (ID 2). In the success==1 path, the finally block has already called runAPIWithCounter, which probably shows the dialog again, so the trailing hide dismisses the next upload's dialog. I'll call hideDialog inside the finally block before the success check, and skip the trailing call when ID is 2. Tests should check three things: a picked forum is sent in params, the placeholder sends an empty forum, and the dialog stays visible while a chained upload is in progress.